When the location service asks for a location, it crashes unless the context it was given is an Activity. Callers that pass an application context, a service context, or some other non-Activity context get a ClassCastException during the permission check. Location lookup should work with any valid Context so that it can be used outside of screens, for example from background components.

In LocationService, the location-fetching code checks runtime permission before it touches the network or GPS provider. The ACCESS_FINE_LOCATION check casts `context` to `Activity` before passing it to `ContextCompat.checkSelfPermission`, but the ACCESS_COARSE_LOCATION check right next to it already passes `context` directly. The cast is pointless, because `checkSelfPermission` accepts any Context. It is also harmful: with a non-Activity context the cast throws before the permission result can be read. The same pattern appears twice, once in the `networkEnabled` branch and once in the `gpsEnabled && lastLocation == null` branch, so both need the same fix. After that the `android.app.Activity` import is probably unused and can go, though I'll confirm nothing else in the class references it.

Permission behaviour stays the same. If both fine and coarse are denied, the method still returns null. I'll keep the existing structure and only drop the cast rather than reorganise the checks. Callers elsewhere may have passed an Activity only to satisfy this cast, so those are worth a look. A test should build the service with an application context, grant location permission, and confirm a location (or null) comes back without an exception in both the network and GPS paths. It should also confirm that null is returned when both permissions are denied.